SingletonProvider is written against unclear single-letter types, a_2 for its provider contract and d_2.b for a null check. It cannot be used with standard injection code or read easily. It should implement the standard javax.inject Provider type and keep its current behaviour.

Right now SingletonProvider implements a_2<T>, stores a volatile a_2<T> delegate, and its static of() method calls d_2.b(provider) before returning an existing SingletonProvider unchanged or wrapping a new one. It is unclear what a_2 and d_2.b are. d_2.b is probably a null guard, but I should confirm that before replacing it. The plan is to switch every a_2 to javax.inject.Provider and use java.util.Objects.requireNonNull for the guard. Both are standard and carry obvious meaning. ScopedProvider moves to Provider in the same way, so the types still line up.

The UNINITIALIZED sentinel and the rule of not double-wrapping stay as they are. Tests should check three things: of(null) throws NullPointerException, passing an existing SingletonProvider returns the same instance, and a delegate returning null is called only once. Callers of of() across the project still need a look so they pass Provider and not a_2.